On the evaluation screen, submitting before touching any score picker sends a total of 100, which does not match the untouched pickers. Also, when an entry turns out to be already rated, the jury is sent back to a candidate list that has lost its level and type. Both need fixing.

The field comment on totalScore says submitEvaluation sends it as-is until the first picker change recomputes it through a(int, ...). Its initial value is 100, so an unchanged form submits a total that does not follow from the pickers. The starting value should probably be what a(int, ...) yields for the pickers' initial values, which I take to be 70. I still need to check that against the picker defaults. Making the submit path always recompute would be a wider change than correcting the seed value.

In the "existe" / "no_rated" branch, the code replaces the container with a bare CandidateurJuryFragment.newInstance(). That instance has no arguments, so the level and type ("no_rated") the list was opened with are lost. This screen's own arguments carry those values, so I pass them to the new instance with setArguments(getArguments()) rather than rebuilding them by hand. A test should rate an entry elsewhere, open it from the unrated list, and assert that the returned list keeps the same "level" argument and contents.